Several view models and presenters do not compile. They import `I_2` and `P_2` from `io.reactivex.rxjava3.core`, but RxJava 3 has no types with those names. The code uses them as the reactive stream and subscriber types, so the imports have to resolve to real RxJava classes, and the bodies should not need editing.

This file imports `io.reactivex.rxjava3.core.I_2` and `io.reactivex.rxjava3.core.P_2`. Neither exists in RxJava 3's core package, so the imports fail to resolve. Everything in the file that is typed against them fails with them. From how the names are used, `I_2` is probably the stream type (Observable) and `P_2` the subscriber type (Observer). Some sibling files already import `Observable` directly and only bring in `P_2`, which supports that reading.

I could rename every use of `I_2` and `P_2` across the bodies. That would touch a lot of code in many files and risk missing one. Instead I'll alias the imports, `Observable as I_2` and `Observer as P_2`, so every existing use resolves unchanged. I'll do the same in every presenter and view model that carries the broken imports, including the ones that only import `P_2`. I still need to check that `P_2` is really used where an Observer fits and not, say, a Subject or a Relay. A compile of the affected modules is the real test.